The local cache access classes look up their error messages through raw numeric resource ids: one for "no local cache" and one for "save failed". These ids are fragile. They break silently if resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The messages should be referenced through named string resources so that they stay correct and are readable.

In ContinueLearnDBAccess, two paths call context.getString with a hard-coded integer. The first is the read path, which returns result code 101 when LitePal.findAll finds no ContinueLearnRespModel rows. The second is updateCachedModel, which returns code 0 when the response model is null. Hard-coding generated ids ties the code to one particular build of the R class. When a string resource is added or removed, those numbers can point at a different string, or at none. Switching to R.string references keeps the same intent, and the compiler checks it. I am using R.string.db_no_local_cache for the 101 case and R.string.db_save_failed for the 0 case. Both entries probably need to exist in strings.xml, and I still need to confirm that they carry the texts the old ids resolved to.

The same pair of literals appears across the other LocalCacheDb subclasses, including InvoiceHistoryDbAccess, CourseProductAccess, the message and one-to-one accesses, CourseSectionDbAccess and CourseDetailsDBAccess. They all get the same replacement and the R import in the same change. Result codes and control flow stay as they are. A test should check that an empty table yields code 101 with the no-cache message, and that a null response yields code 0 with the save-failed message.